Click listeners in FragmentPromptLoginDialog and the other dialog and bottom sheet fragments name their lambda parameter `view1`. The name is awkward and looks like a leftover beside `view` from onViewCreated. Rename it consistently to a short, conventional name so the fragments read alike. Behavior stays exactly the same.

In FragmentPromptLoginDialog, the tvLogin and tvRegistration listeners are lambdas whose parameter is `view1`. Neither body uses it. Each checks whether its listener is set, passes `binding.checkbox.isChecked()` to it, and then dismisses. The name only reads as a clumsy way to dodge a clash with the enclosing `view`. I'm renaming it to `v`, which is the common convention for an unused click parameter and still avoids the clash. An underscore-style name is not an option here. Dropping the parameter would need a method reference, and that doesn't fit lambdas that run conditional logic.

The same `view1` pattern shows up in the billing-complete, password-change, registration-complete and both area-free bottom sheet fragments. I'm renaming those too so the code stays uniform. This is purely a rename. The null checks, checkbox state, analytics calls and dismiss order all stay as they are. No new test is needed; the existing click-through behavior should simply still pass.